The exam download and list code looks up every string, layout, color and drawable by a raw integer such as 2131100160 rather than by its generated resource name. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated after resources are added or reordered. I want the exam loading task, and the related download task and list adapter, to refer to resources by name. Behaviour should stay exactly the same: the same messages, dialogs, buttons and loading texts. The code should be reviewable and should survive resource changes.

ExamLoadTask builds all of its resource-based user-facing text from hard-coded integer IDs. It uses them for the list failure and list refresh failure messages, the detail failure message, the before-start and already-ended notices, the Sure and Retry button labels in the no-cache retry dialog, and the per-mode loading text that goes into the LoadingDialog. The IDs reach getString, Resources.getString, ExamUtils.buildDialogFromResId and the setFirstButton and setSecondButton calls. Nothing in the code ties these numbers to the resources they are meant to mean. A reader cannot tell which message appears on which path, and the numbers are only valid for one particular build of R.

The root cause is that the constants are baked in instead of going through R. Aapt assigns these values, and they move whenever the resource set changes. The fix is to import com.lorvilix.exam.R and replace each literal with the matching R.string field. That gives exam_list_fail, exam_list_refresh_fail, exam_detail_fail, exam_msg_before_start, exam_msg_ended, title_sure, title_retry, exam_loading_list, exam_loading_detail, exam_loading_paper, exam_loading_submit and loading_data. I could instead put local named constants in the class, but that keeps the fragile numbers and only hides them. Using R fields is the only option that tracks the real resource table.

The one thing that needs care is matching each number to its name, especially in the loading-text branch. MODE_SUBMIT maps to exam_loading_paper, and MODE_START maps to exam_loading_submit. That looks backwards. I am keeping the mapping exactly as the numbers dictate, and I am not swapping the names to look tidier, because this change must not alter which text the user sees. Whether those resource names or mode names are misleading is a separate question that still needs a look.

Several messages are used more than once, and each use has to resolve to the same name. exam_list_fail appears in the empty-message fallback, in the JSON exception branch, and in the HTTP-failure branch with no cached exams. exam_list_refresh_fail covers the branches where examDao.listExams(token) already returns something. exam_detail_fail covers the JSON fallback, the JSON exception and the HTTP failure in detail mode. The surrounding logic does not change. That includes the string comparisons of server time against the begin and end times, the inclusive window, the ExamTaskRetryListener retry, and the callbacks.

The same conversion belongs in the sibling classes. ExamDownloadTask should use R.string.exam_download_progress, still passing the exam count first and the progress second. ExamAdapter should use R.layout.item_exam_category, the exam_time_* strings, the exam_state_* strings and colors, and the action drawables. Other files with raw IDs probably need the same treatment, and I will need to search the project for the remaining 21xxxxxxxx literals. Every name I reference must actually exist in the resource XML, or the build fails. That check is useful, because it catches a wrong mapping at compile time rather than at runtime.

A test should pin down the text on each path. It should cover the list failure with and without cached exams, the retry dialog's button labels, detail failure, the before-start message with the server time appended, the ended message, and the LoadingDialog text for each mode, including the fallback. Comparing against the resolved resource strings confirms that nothing shifted in the conversion.